The cart manager uses a bare -1 to mean "no line is being edited", for both the edit detail number and the edit cart index. The literal appears in the field initialiser, in the reset path and in checkEditIndex. A reader cannot tell which sentinel is meant, and a typo would go unnoticed. Give the two "nothing" states clear, named meanings, and keep behaviour exactly as it is.

Today editDetailNo starts at -1 and is set back to -1 on reset. checkEditIndex treats -1 as "nothing being edited" and sets editCartIndex to -1 in that case. Otherwise it first sets editCartIndex to -1 and then scans newProductList for the model whose getItemDisData().getDetailNo() matches editDetailNo. If no line matches, editCartIndex stays -1 and editDetailNo is cleared to -1, so editing ends when its line goes away. The same literal stands for two different things: an unset long detail number and an int list position with no match. That mix-up is what I want to remove.

I'll name two constants, NONE_DETAIL_NO for the detail number and NONE_INDEX for the cart index, rather than one shared "-1" constant, because their types and meanings differ. Both keep the value -1, so nothing observable changes. I still need to check whether those constants already exist or must be declared in this class. I should also look elsewhere in the file for other uses of -1 with these fields, so that every comparison is covered. Any test only needs to confirm the current behaviour: a missing line resets both fields, and a reset clears editDetailNo.